The script bridge that forwards H5 results to the host app reports each kind of event with a bare numeric code written straight into every callback. The codes repeat across many methods, are easy to mistype, and do not match the business-type definitions the SDK already publishes for integrators. Video selection and manual QR input even report the same number, so a host app cannot tell them apart. Every event should report the SDK's documented business-type code, so integrators can rely on those definitions and each event can be told apart.

Right now every place in SLScript that hands a result to the host goes through `listener.onH5Success(int, String)` with a literal number: 1012 after saving local JSON data, 1013 for reading it, 1014 for clearing the web cookie, 1010 and 1009 for opening web pages, 1019 for IM sharing, 1007 for photo saving, 1022 for the detail page, 1018 for the pay keyboard, 1015 and 1016 for the ticket flows, 1005 for photo selection, 1003 for single location, 1006, 1011 and 1020 for the QR flows, 1021 for the pay result, 1008 for contacts and 1002 for the share code. Most of these calls come in pairs, one per branch of the same `if`, so each number appears several times in the class.

The problem is that nothing ties these numbers to the values a host app compares against. The SDK already has a business-type constants class, `SLBusinessType`, in its constant package, and integrators are presumably meant to switch on those names. With literals scattered through the bridge, one wrong digit sends an event to the wrong branch in the host without any compiler help. That has already happened: the manual-input QR path and the video selection callback both pass 1011, so the host cannot tell them apart.

My plan is to import `SLBusinessType` and route every `onH5Success` call through the matching named constant, such as `SLBUSINESSTYPE_SAVE_JSON_DATA`, `SLBUSINESSTYPE_GET_JSON_DATA`, `SLBUSINESSTYPE_OPEN_QRCODE`, `SLBUSINESSTYPE_SELECT_VIDEO` and `SLBUSINESSTYPE_GET_CONTANCTS`. I'll keep that last name as it is spelled in the class. Reusing the existing definitions is better than adding private constants inside SLScript. A second set of names would only repeat the same values and could drift away from what integrators see. It is also better than adding comments next to the literals, which the compiler cannot check.

A few points need care. For every event except video selection I am mapping each literal to the constant that names the same operation, so the value the host receives should stay the same. I still want to confirm in `SLBusinessType` that each constant really holds the number it replaces. Video selection is the one deliberate change. It moves to `SLBUSINESSTYPE_SELECT_VIDEO`, and I need to check that this constant's value differs from `SLBUSINESSTYPE_MANUAL_QRCODE`. Otherwise the collision stays. It also means host code that today treats 1011 as video selection will need updating. The manual-input QR path also puts the code itself into the model's data with `String.valueOf(...)`, and the page reads that. That string must come from the same constant as the reported type so the two cannot disagree. The 1007 photo-save code appears in three places, on success and for an empty link, and all three must use `SLBUSINESSTYPE_SAVE_PHOTO`.

The branches themselves stay untouched. The `isWebViewMissing()` checks, the null-listener logging, the JSON payloads and the `invokeJsFunction` fallbacks keep their current behaviour. Only the first argument to `onH5Success` and the manual-input QR data string change. The status strings and messages inside `buildJsonResult` and `buildMapResult` stay exactly as they are. No other file needs editing, because the constants class already exists. Host-side documentation or sample code that lists the video selection code should probably be checked.

A test should use a fake `IH5ScriptListener` with the web view absent, drive each bridge method, and record the type each one reports. Each recorded type should equal the expected `SLBusinessType` constant. The test should pin down that video selection and manual QR input report different values. It should also check that the manual-input payload's data equals the reported type as a string, and that both branches of each paired call report the same code.